The live class tests leave every live detail screen they open still running once the test ends. Their sockets and subscriptions carry over into later tests, and clicks can stop working in a fresh test because a click guard's state survives from an earlier one. That makes the live suites fragile and order-dependent. Every live screen a test opens should be closed when that test finishes, and each test should start with clicks working.

There is also no coverage for a paid live class: a viewer whose free time is used up who agrees to spend 知视扣 to keep watching.

Today the shared `open` helper builds a `LiveDetailActivity` with `Robolectric.buildActivity(...).setup()`, waits until the view pager shows, and returns the controller. Nothing ever pauses, stops or destroys that controller unless the caller does it. `LiveChatTest` handles this itself: it keeps a `screen` field and destroys it in its own `tearDown`. `LiveClassTest`, `LiveActionsTest` and `PrivateChatTest` do not. So their screens, and whatever sockets and Rx subscriptions those screens started, probably keep running into the next test. That next test has a fresh clock and a fresh main looper, but the same stub server.

The second problem is in `signIn`. It already resets the static `lastClickTime` in `FastClickUtils` so the click guard doesn't reject the first click under a restarted clock. ButterKnife's `DebouncingOnClickListener` has a similar static `enabled` flag. After a click it sets the flag to false and re-enables it with a runnable posted to the main looper. If a test ends before that runnable runs, the new looper never runs it, and every ButterKnife click in the following tests is silently ignored. I'll reset `enabled` to true by reflection next to `lastClickTime`. I'll also move to an imported `Field` type, and the doc comment will explain that both guards are static while the clock and looper start anew.

For cleanup, I could copy the `screen` field pattern into every test class. But screens are opened through `open` from several classes, and a single test may open more than one. The reliable place to track them is `open` itself. I'll add a static list of controllers that `open` appends to, plus a public static `closeAll`. `closeAll` pauses, stops and destroys each controller and then clears the list. It skips controllers whose activity is already destroyed, because some tests may finish or destroy a screen themselves, and destroying twice would throw. `LiveClassTest` gets an `@After` that calls `closeAll`. `LiveActionsTest` and `PrivateChatTest` get the same. `LiveChatTest` drops its `screen` field and the `ActivityController` import and calls `closeAll` after closing its other client. Any other class that calls `open` still needs a look.

Because the list is static and shared across classes, it must be emptied every time. Otherwise a later class would try to tear down controllers from an earlier Robolectric environment. Clearing inside `closeAll` covers that.

The new test covers a viewer who has coins but no free time left. In the store I mark 300 seconds of free time as used for user u1001 on the live entry at index 1, and give the phone user 2 coins. Then I open live 302 and wait for a `MyHintDialog` whose hint reads "是否消耗知视扣观看", and confirm it. While idling the looper a second at a time, I wait until the balance drops to 1, and check that the video player is shown. After idling 60 seconds, the balance should reach 0. After idling another 62 seconds, the latest toast should be "知视扣不足, 请充值后观看", the player should be hidden, and the balance should still be 0. That last check guards against going below zero.

These assertions pin down several things. The prompt appears when free time is used up. Confirming it starts playback with one charge. Further charges arrive on a per-minute cadence. And running out stops playback with the recharge message rather than continuing. The teardown matters for this test in particular, since the deductions run over a socket that must not outlive it.